On the course detail page, the enrolled and unenrolled section headers never show the placeholder language text when a goal has no usable language selected. They show the raw cached value, or nothing. Separately, the filter callback fires on every recomposition of the list, which can trigger repeated work. Headers should fall back to the placeholder, and filtering should run only when the tab or selection changes.

In both the enrolled and unenrolled blocks, `languageData` comes from `GoalLanguageCache.getLanguage(goalId)`. When it is null, or has an empty id and a language other than the default `DalteViaLanguage().language`, the code builds a placeholder `DalteViaLanguage` and then discards it, because the expression is never assigned. So the header `item` later reads the original null or empty value. The fix is to make `languageData` a `var` and assign the placeholder back to it. That keeps both sections symmetrical, as the comment in the unenrolled block expects. I should check that the header code handles the now non-null value the same way it handled a real language. Extracting the lookup into a shared helper would also work, but a local fix keeps the change small.

The other problem is `onFilterClicked(tabValue, selectedTab)`, which sits directly in the composable body. It runs as a side effect on every recomposition. I'm moving it into a `LaunchedEffect` keyed on `tabValue` and `selectedTab`. It then fires once on entry and again only when either key changes. Placing it inside the last block also ties it to that block's composition, which I should confirm is always present when filtering is needed. A test should check two things: a goal with no cached language renders the placeholder string in both headers, and recomposing without changing the tab does not call `onFilterClicked` again.